The P2P chat screen can't be opened through the ARouter-based router today. Callers that navigate by route path, such as other modules or deep links, find no route for it. It should be reachable by path, the same way other activities like the album image preview are becoming reachable.

P2PChatActivity extends BaseChatActivity and has no route annotation. The file already imports RouterManager, so routing infrastructure exists in the project. Without a registered path, though, ARouter's generated route table has no entry for this screen, and navigation by path fails. The fix is to annotate the class with ARouter's @Route and point it at a path constant from ActivityPath. That keeps the path string in one shared place rather than a literal. I am doing the same for AlbumImagePreviewActivity. I could instead add a manual mapping in RouterManager, but annotation-driven registration is what ARouter expects and needs nothing beyond the path.

ActivityPath needs the P2P_CHAT_ACTIVITY constant if it isn't already there; that file still needs a look. The compiler's generated routes must also include this module, which probably depends on the module's build setup. A test should navigate to ActivityPath.P2P_CHAT_ACTIVITY and confirm P2PChatActivity opens. It should also check that the extras callers pass, such as the user ID, still reach mUserID, since the path alone carries no arguments.